Code outside this package cannot tell whether a node is one of the proxy nodes that this package's proxy layouts create. Today the key class is package-private and only holds map keys and the control flag. Callers elsewhere need a simple, null-tolerant way to ask, given a graph's proxy marks, whether a particular node is a proxy.

Right now class e is a package-private, non-instantiable holder: a private constructor, the data map keys under which the proxy layouts report their proxy nodes, and the package's control flag. Anyone outside y.G.I.B who wants to know whether a node is a proxy has to reach for the key, fetch the map from the graph and read it themselves. Since the class cannot even be referenced from outside, that is not possible today. The proxy marks are registered under the key Ĉ.

I am making e public. I am replacing the private constructor with one that takes the y.A.L map read from that key. I am adding a query ā(node) that returns marks.Ă(node), or false when no map was registered. A null map meaning "no proxies" is the edge case that matters, because graphs never touched by a proxy layout have no such map. Keeping the keys and the flag in the same class keeps the vocabulary in one place, so callers do not duplicate the lookup. Tests should check three cases: a null map reports false for every node, a marked node reports true, and an unmarked node reports false.